The binding class behind the ym_offer_item layout is called OfferItemBinding2. That name says nothing about what it does, and it is easy to confuse with OfferItemBinding. It should get a name that reflects that it shows an OfferResult's name, id and price.

The mapper has a case 60 that matches the tag "layout/ym_offer_item_0" and builds an OfferItemBinding2 from the component and view. Any other tag throws an IllegalArgumentException. The class's own comment says it shows an OfferResult on a card, but the "2" suffix hides that. It also sits right beside the unrelated OfferItemBinding import, which makes mix-ups likely. I'm renaming the class to OfferResultItemBinding. The name follows the data it binds, and I'm keeping the layout name and tag unchanged so the mapping logic and the error message stay the same.

The class file moves and its public and private constructors are renamed. In the mapper, only the import and the constructor call in case 60 need to change. Other places that reference OfferItemBinding2 probably exist and still need a search. A test should confirm that inflating ym_offer_item with tag "layout/ym_offer_item_0" yields an OfferResultItemBinding, and that a wrong tag still throws.